The countdown timer in the find-password view model, and its siblings in other screens and in the internal observer classes, subscribes through a separate Observer2 interface. Everything should use RxJava 3's standard Observer so the codebase relies on a single observer type.

Right now the find-password countdown builds an RxObservable.intervalRange ticking every second on SchedulerUtil.io() and subscribes with an anonymous Observer2<Long> that keeps an observerId field. The same Observer2 type shows up across the project: in the register, SMS-login and user-info view models, in the find-password step-one activity, and in ResultObserver, DoOnEachObserver and AbstractDisposableObserver. ResultObserver and DoOnEachObserver already take downstreams typed as the RxJava Observer, so the code already handles two interfaces that fill the same role. I'll swap each import of unnamed.Observer2 for io.reactivex.rxjava3.core.Observer and change the implemented type. I won't add an adapter or make Observer2 extend Observer, because that would keep the duplicate alive.

The anonymous class bodies should already override onSubscribe, onNext, onError and onComplete, since the step-one activity overrides onSubscribe(Disposable). I still need to confirm that Observer2's signatures match Observer exactly, so the @Override annotations still compile. I also need to find every other Observer2 user, including the files I haven't touched yet. The countdown behaviour itself stays the same. A test should check that the countdown still posts each tick and then posts 0 when it completes.